When a bulk action's confirmation dialog is showing and the system recreates it, for example on a rotation or a restore, the dialog comes back on screen. Its caller's listener is gone, though, so the buttons can no longer reach anyone who acts on the choice. The dialog looks usable but does nothing. This happens with both the newer confirmation and the older one in the legacy bulk-action screens. A recreated confirmation should close itself instead of lingering. A test should show that neither confirmation survives a host activity's recreation.

Both confirmation dialogs get their listener from the caller at runtime, and the older one keeps it in a plain `listener` field. That reference is not saved in the instance state. When the activity is recreated, the FragmentManager restores the dialog from saved state and the listener stays null. The newer `BulkActionConfirmationDialogFragment`, an `AppCompatDialogFragment`, also holds `bulkAction` and `productsCount` as plain fields, so it probably comes back in the same half-empty state. The older one sets `isCancelable = false`, so only its two buttons close it. After a recreation that leaves the user facing a dialog whose confirm does nothing.

One option is to rebuild the link to the caller, through a fragment-result API or by looking up the parent or target. That would touch every caller of both dialogs and how they pass their data. The confirmation is short-lived and the user can simply start the action again. So I'll treat a non-null `savedInstanceState` in `onCreate` as the sign of a system recreation and call `dismiss()` there. A first creation always gets null, so normal use is unaffected. In the older dialog, `isCancelable = false` stays as it is. I'll extend its comment so it says a recreation, besides the two buttons, also closes it.

I need to check that `dismiss()` inside `onCreate` is accepted by the FragmentManager. Inside `onCreate` it runs while the restore is still going on. It commits a removal that should be processed once the restore settles, and that is what the test has to show. `dismiss()` rather than `dismissAllowingStateLoss()` should be fine because at that point the state has not yet been saved. `RefactorBaseDialogFragment` might do its own work in `onCreate`. Since the dismiss comes after `super.onCreate`, that work still runs first.

For the test, I'll add it to the history screen test class and run it in a loop over both confirmations. Each is built with its own `newInstance` and a default `BulkActionPreparationTime` (the two classes live in different packages) and a count of 2. Each one is shown on a fresh activity and the main looper is idled. Then `controller.recreate()` is called, the looper is idled again, and the test asserts that `findFragmentByTag("confirmation")` returns null on the recreated activity's supportFragmentManager. Recreation builds a new activity, and `setTheme` applied once from outside would not carry over to it. Without a Material/AppCompat theme the dialog's views probably fail to inflate. So I'll use a small `Host` activity that calls `setTheme` with a MaterialComponents light no-action-bar theme in its own `onCreate`, before `super.onCreate`. That way the recreated activity is themed too.

The class KDoc also needs a line saying the file now covers both confirmations closing on recreation. The imports for Robolectric, `shadowOf`, Looper, Bundle, AppCompatActivity and `assertNull` come along with the test.